BaseFragment requires every subclass to supply its view model through an abstract getViewModel() function. The view model should be exposed as a property instead, the idiomatic Kotlin form, so fragments can declare it directly and use it as viewModel. The base class's navigation-command wiring must keep working exactly as before.

BaseFragment declares abstract fun getViewModel(): Model. In doBindings it calls getViewModel(), and if the result implements HasNavigationCommand it observes navigationCommand and forwards each target to navigationHandler. A function accessor is awkward in Kotlin. Subclasses probably already hold the view model in a property, for example one delegated through Koin injection, and then need a separate override that just returns it. I'll switch to abstract val viewModel: Model. That lets a subclass override it directly with a delegate such as by viewModel() or by inject(), and call sites simply read viewModel.

Inside the base class only the cast in doBindings changes. The contract stays the same: view models without HasNavigationCommand get no observer, and overrides must still call super. Every subclass that overrides getViewModel() needs converting to the property, and any code that calls getViewModel() elsewhere needs updating. One edge case: an override initialised eagerly could be read before the fragment is attached, so lazy delegates are preferable. A test should confirm that a navigation command emitted by a HasNavigationCommand view model still reaches navigationHandler.